The table-position parsing in TablePropertiesParser uses throwaway local names like i2, s2, i3 and i4 for the property index and the parsed values. Each name only makes sense after checking the case comment next to it, which makes the loop hard to read and review. Rename these locals to meaningful names. Parsing behaviour must stay exactly the same.

Inside the loop over table position properties, the index returned by TABLE_PROP_NAMES.indexOf(reader.nextName()) is held in i2 and drives the switch. In the vertAnchor case, the raw string from reader.getValue() sits in s2 before going to AlignmentEnum2.VERTICAL.parseWithDefault with a default of 0. The tblpX and tblpY cases keep their reader.readIntValue() results in i3 and i4, which are passed to NodeUtil.putInt under keys 4170 and 4190. The logic itself is fine; the names just carry no meaning. I'll rename them propIndex, vertAnchor, tblpX and tblpY, matching the property names already given in the case comments.

This is a rename only. I am leaving the numeric keys, case numbers, call order and defaults alone, and I am not reworking the switch. Each renamed local lives only inside its switch block or loop iteration, so it shouldn't shadow or clash with anything. I will still check that no other local in the method already uses one of these names. The existing tests that parse tblpX, tblpY and vertAnchor should pass unchanged. No new test is needed.